The scheme share dialog overrides and calls popup base-class methods under unclear short names that the popup library we now build against probably no longer provides, so it fails to compile. It should set up, bind views and close through the library's named lifecycle methods, with unchanged behaviour.

Right now SchemeShareDialog overrides o() and p(), calling super in each. It calls f() to close itself, both on v_close and after shareListener.onShare(). ButterKnife.bind runs in p(), and that binding is what attaches the click handlers for onViewClicked. The CenterPopupView we build against probably names these hooks initPopupContent, onCreate and dismiss now. Because each override carries @Override, the old names break the build. I can't keep thin wrappers under the old names, since there would be no super method to call. So the fix is to rename the overrides and call dismiss() where f() was.

The binding has to stay in onCreate after super.onCreate(), so clicks still reach onViewClicked. Share with a null listener must still do nothing and leave the dialog open. RuleDialog, TimeSecretOperationDialog, AgreementDialog, BottomShareDialog and the image viewer need the same renames. Some base-library helpers are renamed alongside, and those call sites need updating too. A test should pin four things: close dismisses the dialog; share calls onShare and then dismisses; share without a listener stays open; the card toggles respond once the dialog is created.